The replay event screen still depends on Kotlin synthetic view imports for its layout, and those are deprecated and being removed from the build across the app. It should look up its recycler view, swipe-refresh, loading spinner and empty-state view without them, and behave exactly as it does today.

ReplayEventFragment gets replaysRecyclerView, swipeRefreshReplay, loadingReplay and noReplay through the kotlinx.android.synthetic import for fragment_event_replays. With synthetics going away that import will stop compiling, and the same migration is happening in EventHomeActivity, while BroadcastEventFragment is moving its view!!.findViewById lookups to requireView().requireViewById. I'm keeping the existing names as private read-only properties whose getters call requireView().requireViewById with the matching R.id. That way the rest of the fragment compiles unchanged. Inlining lookups at every call site, as BroadcastEventFragment does, would mean touching each use for no gain.

The getters hit the current view on every access and throw if it is missing. Any use before onCreateView or after onDestroyView now fails loudly instead of quietly acting on a stale or null view, so those call sites are probably worth a check. I need imports for RecyclerView, SwipeRefreshLayout, ProgressBar and View. A test should confirm the list, refresh, loading and empty states still toggle correctly.